The genres info section doesn't line up with the UI toolkit and design system the rest of the genres screens now use. It imports Text and UiText from packages those screens have dropped, uses typography styles that no longer match the current type scale, and tags its button with an outdated tag type. It should render and compile consistently with its sibling genres components.

Today GenresInfoSectionUiModel builds a centered column with a title, a secondary-colored subtitle, spacers and a GenresTvProgramButton. It draws the text with Text from app.popup and takes UiText from the uitext package. The title is styled with MobileTypography.typography.title and the subtitle with MobileTypography.typography.subtitle. The button's test tag comes from GenresTag.GENRES_INFO_SECTION. The neighbouring genres files are moving to text.UiText and to a type scale of named levels with weights, such as title3.bold, body.regular and footnote.regular. This file has to follow or it will probably stop compiling against the shared types.

I'll swap Text for the Material 3 one and import UiText from text. The title becomes title3.bold, which matches the program card titles, and the subtitle becomes body.regular, which matches the reload hint in the filter sheet. I'm not adding shims for the old names, because every caller is being moved at once. The tag still belongs on the button rather than the Column, but it now uses GenresSectionType.GENRES_INFO_SECTION. I still need to confirm that this enum exists with that entry. UI tests that find the section by tag should keep matching the button. Layout, alignment, color and spacing stay as they are.